The widget, shortcut and application listeners keep the int passed to the native data setters under the name "handle". The value is really a count, not a native handle. The name misleads anyone reading or changing these listeners. The naming should say what the value actually means.

Today WidgetsListener stores an int field named handle. Its package-private constructor fills that field. onEvent passes it, together with the widgets array, to VireJNI.setWidgetData, then clears renderer.pendingFlags[index] while holding renderer.lock. The name suggests an opaque native handle. The value is really a count that goes along with the array, so the name is wrong. I am treating this as a pure rename of the field and the constructor parameter to count. It does not change behaviour or the JNI signature. Deriving the value from widgets.length would be another option, but that assumes the two always match, which I can't confirm here. Keeping the value passed in avoids that risk.

ShortcutsListener and ApplicationsListener use the same field and constructor shape, so I rename them in the same way to keep the three consistent. While I'm in ApplicationsListener, I also update the comment on its R.id constants to list the screens whose view ids it holds. Callers pass the value by position, so they probably need no edits. Whether the native side names this argument differently still needs a look. A test would check that the value given to the constructor reaches the setter unchanged and that the pending flag is still cleared.